Today only the circular image view can keep its height tied to its measured width. The plain rounded image view it builds on cannot. Rounded images on other screens need the same width-to-height sizing. The circular view must still come out square by default, as it does now.

ZCircularImageView keeps its own aspectRatio, which starts at 1f, and its own setAspectRatio and onMeasure. After the super measure pass, it sets the height to measuredWidth divided by the ratio whenever the ratio is above zero. ZRoundedImageView, its parent, has none of this. So any rounded image that wants a fixed proportion has to copy that code or subclass.

I'm moving the field, the setter and the onMeasure override up into ZRoundedImageView. There the field defaults to 0f, and the existing "> 0f" check makes the parent behave as before unless a caller sets a ratio. Leaving the code in the child and copying it into the parent would give two overrides and two fields. Instead, the child's init block just calls setAspectRatio(1f), so it stays square and its public setter keeps working through inheritance. The child's onSizeChanged stays untouched. Tests should check three things: a default rounded view keeps the height from super.onMeasure, a circular view measures square, and a ratio of 2 gives half the width.